The upgrade-prompt dialog method in ClockUI takes a second parameter named `yeah`. The name says nothing about its purpose, which is to pick which kind of question is being asked and so what gets written to the "upgradeAsk" preference. Anyone reading the button handlers has to work out from the branches what `yeah == 1` versus `yeah == 2` means. Please give this parameter a clear, descriptive name. Behaviour must stay exactly the same.

Today `upDialog(messageToDisplay, yeah)` builds an AlertDialog only when none is showing. Its button handlers dismiss the dialog, clear `builder[0]` and `dialog[0]`, and then branch on `yeah`. When `yeah` is 2, one button stores "100" in "upgradeAsk" and the other stores "101". When it is 1, both buttons store "4". The second button also runs a block inside a try/catch that swallows the exception; I leave that block untouched. The value works purely as a selector for which upgrade question is being asked, so `questionType` describes it. An enum or named constants are possible, but they would change the signature and force edits at every call site. A plain rename keeps the int type and all callers as they are.

The rename covers the parameter declaration, the four `== 1` / `== 2` comparisons across both click listeners, and the explanatory comment that refers to "yeah 2" and "yeah 1". Because `questionType` is captured by the anonymous listeners, it must stay `final`, as it already is. Java parameter names are invisible to callers, so nothing else in the project should need to change, though I'll grep for `yeah` to be sure. No logic moves. A test, if one is wanted, would check that each button writes the same "upgradeAsk" string as before for both question types.